The feature screen's expandable items toggle open and closed by reaching into the expandable layout library through unclear members: a property called `d` and a static-looking `ExpandableLayout.e(...)` call. These are unreadable and fragile, and they may break on any library update. The click toggle should use the library's normal, readable expand and collapse API, with the same behaviour in both places.

In FeatureActivity there are two click handlers: one built per FeatureBean item, and one applied to the `expands` list. A comment says the two must stay in sync. Both decide the toggle by checking `expandableLayout.d == true`. If that check holds, they post `collapse()`. Otherwise they call `ExpandableLayout.e(expandableLayout)` to open it. What `d` and `e` mean is unclear. They are probably the expanded-state flag and the expand routine, and the public `isExpanded` property and `expand()` method express the same thing. I'll switch both handlers to `isExpanded` and `expand()`. Once nothing refers to the class by name, the `ExpandableLayout` import can go.

I'm keeping the posted collapse as it is and only touching the state check and the expand call, so the timing of collapse doesn't change. Other screens or files may use the same odd members and still need a look. A test should tap an item and confirm it expands, tap again and confirm it collapses, and show the same result for the items in `expands`.